Several dialogs, RankDialog among them, make their window background clear by passing a bare 0 to ColorDrawable. The value works but gives no hint of intent, so readers have to know that 0 means fully transparent ARGB. The code should state that meaning plainly. On-screen behaviour must stay exactly the same.

In RankDialog.onCreate, after setContentView(R.layout.rank_dialog), the window background is set to new ColorDrawable(0), and then the layout is stretched to FILL_PARENT in both directions. The 0 is an ARGB int with alpha zero, so the window is transparent and only the layout's own panel draws. That only works if you know how ColorDrawable reads the int. I'll use Color.TRANSPARENT, which is the same value, 0, and import android.graphics.Color. Behaviour does not change, only readability.

The same literal appears in NameInputDialog, ConfirmDialog and GameOverDialog, so I'll change them together to keep them consistent. GameOverDialog also builds an intent from the raw "android.intent.action.VIEW" string, which I'll swap for Intent.ACTION_VIEW in the same spirit. Other files may repeat the pattern and still need a look. There is no new logic to test. A visual check that each dialog still shows a transparent, full-screen window is enough.